The Robolectric tests for the activity screens (sleep week, emotion day) are not reliable. They write through the real Room database, and nothing empties it between tests, so rows from one test can show up in another. They also run their database calls on the test's main thread, which Room may reject. The sleep-week test also stores a night without the scores a real night has, so it may not exercise what the screen shows. Each test should start from an empty database, do its database work off the main thread, and store realistic data.

Right now each test in ActivityScreensTest wraps its body in a plain runBlocking, which runs on the calling thread. Under RobolectricTestRunner that thread is the main looper thread. HealtherDataUtil.save, MoodUtil.addMood and the view-model flow queries probably reach Room from there, and Room checks for main-thread access unless it is told to allow it. Nothing clears RoomDb.db between tests either. If that database outlives a single test, a night saved by one test or a mood added by another can leak into the next test's query. The same week and day are reused, so assertions on list sizes or values would then depend on test order.

I want a @Before hook that calls RoomDb.db.clearAllTables(). clearAllTables itself refuses to run on the main thread, so the hook must run under runBlocking(Dispatchers.IO), and each test body should switch to runBlocking(Dispatchers.IO) too. That keeps the tests synchronous and readable. Turning on main-thread queries in the database builder would also work, but it changes production behaviour just to suit tests, so I'd rather not. A fresh in-memory database per test would need the utilities to take an injected database, which is a bigger refactor. DataJobsTest and HealthScreensTest have the same pattern and get the same treatment, and the ECG test also moves to the IO dispatcher.

For the sleep case, the night saved through HealtherDataUtil.create currently has deep, light and totalSleep but no scores. I'm adding totalScore = 80 and sleepScore = 80. The week query or the bean it builds probably treats a record with no score as empty, but that still needs a look. The tests should pin down that a week holds exactly the nights saved that week and a day holds exactly that day's moods, both on a database that starts empty.